The video click handler logs its "go_to_login" analytics event through a Kotlin-extension parameters helper. That ties this Java code to the Firebase Analytics KTX artifact. The event should be logged with the same parameters using only the core Firebase Analytics API, so the dependency can go.

Right now, when a video click goes to the login path, the listener takes `viewModel.firebaseAnalytics`. If it is non-null, the listener builds the event parameters with `ParametersBuilder` from the ktx package. It sets "item_id" to 1L, "item_name" to "name_test" and "content_type" to "text", then passes `builder.getBundle()` to `logEvent("go_to_login", ...)`. `ParametersBuilder` is a Kotlin DSL helper, and it is awkward to use from Java. `logEvent` already accepts a plain `android.os.Bundle`, so I can fill a Bundle directly. I use `putLong` for the id and `putString` for the two strings, which keeps the value types the same as before.

The null check on analytics stays as it is. Other ktx imports probably exist in other files and need a look before the KTX artifact is dropped from the build. A test should check that "go_to_login" is logged with a long item_id of 1 and the two string values.